The shared Retrofit client only understands RxJava 2 return types. Older modules still declare Retrofit service interfaces that return RxJava 1 Observables, and we want them to use this same client, with its HTTP client, signing and converters, instead of keeping a separate setup. Today such a service fails as soon as a method is called, because no call adapter matches. Kotlin callers should also be able to read the base API and base web addresses as plain properties (`RequestClient.baseApi`, `RequestClient.baseWeb`). Existing Java callers using `getBaseApi()` and `getBaseWeb()` must keep compiling unchanged.

The companion object builds its Retrofit instance with `SlpGsonConverterFactory` and only `RxJava2CallAdapterFactory`. A service method that returns `rx.Observable` has no adapter to claim it, so Retrofit rejects the method when it is invoked. The older modules still have RxJava 1 service interfaces. I plan to route them through `buildService(baseUrl, serviceClass)` here, so that they share `DEFAULT_CLIENT` and the converter. For that to work, this Retrofit needs to accept RxJava 1 types as well.

The simplest fix is to register `RxJavaCallAdapterFactory.create()` next to the RxJava 2 factory. I could build a second Retrofit only for legacy callers, but that would duplicate the client configuration for no gain. The two factories handle different return types, the `rx.Observable` family and the `io.reactivex` family. Each one probably returns null for types it does not own, so their order should not matter. The build files need the RxJava 1 adapter dependency, and RxJava 1 and its Android schedulers need to be on the classpath. That still needs a look.

The second part concerns the address accessors. `getBaseApi()` and `getBaseWeb()` are ordinary functions. Kotlin code such as `CommonRequest` wants to write `RequestClient.baseApi`, which only works on a property. I am turning both into `@JvmStatic val` properties with custom getters. Each getter still reads "base_api" or "base_web" from the `com.nd.sdp.component.slp-sdk` service bean on every access, so the value is never cached at class load, which matters if the environment changes. `@JvmStatic` on the property makes the compiler emit static `getBaseApi()` and `getBaseWeb()` getters, so Java callers keep their current call sites. Inside the class, `buildService` and the autologin URL builder switch to the property names. The autologin string still appends "autologin" directly, so the base web value must end with a separator, as before. The getter is declared `String`, but `getProperty(..., null)` can return null. As today, a missing config value surfaces as a failure at the call site. I am not changing that here.

A test should build a service whose method returns an RxJava 1 `Observable` and confirm that the call does not throw an "unable to create call adapter" error. A matching RxJava 2 service should still work. From Java, `RequestClient.getBaseApi()` should still resolve, and the Kotlin property should return the configured value.